The customer AI interpretation screen still fetches the AI text with its own inline request and keeps its text and error in separate local states. Other AI report screens go through a shared AI-report view-model contract and its load step. This screen should load its reading the same way, so its loading and error handling matches the rest. The visible behaviour should stay as it is: loading, error text with a retry button, then the interpretation.

Today showCustomerAi holds `text` and `error` as remembered mutable states keyed on customerId. Its LaunchedEffect clears the error. It fetches the conversation id and creates a conversation when the id is null or blank. Then it assigns `api.getCustomerAiText(customerId).need(...).orEmpty()` directly to `text`. Failures reach `error` through `attempt`. The AI-report load step, CoroutineBody 7, works against an AiReportViewModel: a repository, reportId, isLoading, setError and setText. So this screen needs a small holder that implements that interface. I'll add CustomerAiText, keyed by customerId as its reportId, with an ApiRepository, observable `text` and `error` states, and setError/setText writing into them. The screen remembers one per customerId. The conversation check stays inline, and the text fetch becomes `CoroutineBody(7, reading).invoke(null)`. The UI reads `reading.text.value` and `reading.error.value`, so ReportPage, Loading and the retry button don't change.

This only fits if the interface's repository is ApiRepository rather than OwnerRepository. It also needs ApiRepository to gain getAiText, which returns null on failure, blank when the server has nothing yet, and rethrows cancellation. I should check that the load step turns a null into setError rather than leaving `text` null forever, since that would show the spinner with no retry. A test should cover a successful load showing the text. It should also cover a failed fetch showing the error, and a retry clearing the error and reloading.